The presenter factories, WebPresenter_Factory among them, are written against two types whose names are unclear, b_2 and a_2, instead of the dependency-injection library's standard factory and provider types. The generated component code and the rest of the injection setup expect the standard types, so these factories don't fit with them and are hard to read or maintain. I want every presenter factory declared in terms of the library's real factory and provider interfaces. Each presenter must still be constructed and have its fields populated exactly as it is today.

Right now WebPresenter_Factory implements b_2<WebPresenter>, imported from a.a. It holds six a_2 fields, imported from javax.a: the model, the view, the RxErrorHandler, the Application, the image loader c, and the app manager d. The constructor, the static provideInstance and the static create all take those same six a_2 parameters. The instance get() passes the fields to provideInstance. provideInstance builds a WebPresenter from modelProvider.get() and rootViewProvider.get(), then assigns the package-private fields directly, starting with mErrorHandler. Its comment notes that no members injector exists for this presenter.

The problem is only in the type names. The behaviour is fine. b_2 and a_2 stand where the injection library's Factory and the javax.inject Provider belong, and the shape of their use matches exactly: a generic type argument and a get() call on each provider. Anything that passes real Provider instances into create, or treats the factory as a Factory, won't line up with these signatures. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface. Every a_2 in the field declarations, the constructor, provideInstance and create becomes Provider.

I could leave b_2 and a_2 in place and bridge them with adapters, or give them aliases. That would keep the confusing names alive and add a layer that buys nothing. The direct rename is mechanical, keeps every signature the same apart from the type, and matches what the sibling factories need.

I'm deliberately leaving the rest alone. The odd imports com.jess.arms.c.d and com.jess.arms.http.imageloader.c are still referenced as Provider<d> and Provider<c>. Renaming those is a separate concern and would touch the framework package. provideInstance keeps assigning fields directly on WebPresenter rather than going through a members injector. CaseListPresenter_Factory does use CaseListPresenter_MembersInjector, but I won't introduce an injector here, because nothing needs one. The order of the get() calls stays as it is: model and view first, then the field providers.

The same rename has to happen in the other presenter factories in this package: HomePresenter_Factory, HelpPresenter_Factory, CaseListPresenter_Factory and probably more. I'll treat them as one sweep so no factory is left on the old types. I still need to check the component and module code that calls create() and confirm it passes javax.inject.Provider values. Once the imports change, leftover references to a.a.b_2 or javax.a.a_2 elsewhere would be compile errors, so a project-wide search for those names is worthwhile. If nothing references them afterwards, the types themselves may be removable, but that needs a look.

A test should build WebPresenter_Factory through create with simple Provider stubs and call get(). It should check that the returned WebPresenter received the stubbed model and view, and that mErrorHandler and the other injected fields hold the stubbed values. It should also pin down that the factory is assignable to Factory<WebPresenter>, and that provideInstance gives the same result when called statically. A compile check across all presenter factories is the main guard against missing one in the sweep.